When a user picks a skin whose middle-left emoji slot is empty, the choice is lost at the next launch. The activity acts as if no skin was ever chosen and resets to the default. Any skin the user picks should persist across launches, including skins with empty slots.

Today, when a skin is applied, its emoji strings are saved into prefs, including emojiLeftLeft, emojiLeft, emojiRight and emojiRightRight. Later, onCreate decides whether this is a first run by checking `prefs.contains("emojiLeft")`, and if that key is missing it calls `applySkin(1)`. For a skin whose middle-left slot is empty, the stored emojiLeft value probably does not end up as a present key, perhaps because a null is stored. The activity then believes nothing was ever chosen and overwrites the user's skin with index 1. The problem is that "has a left emoji" is standing in for "has a skin been chosen", and those two are not the same thing.

My fix is to record the fact directly: set a `skinChosen` boolean in the same editor chain as the emoji strings. onCreate then falls back only when neither `skinChosen` nor `emojiLeft` is present. Keeping the emojiLeft check means existing installs that saved a skin before this flag existed are not reset. The comment on the fallback index also needs rewording to match the new condition. A test should pick a skin with an empty middle-left slot (position 56 in the list), relaunch the activity, and assert that emojiLeftLeft still holds that skin's value rather than the default's.